This operation class no longer builds against the current model, repository and logic APIs it depends on. Several calls it makes (measurement lookup, ECG status lookup, article category loading, report id syncing, profile refresh, purchase data updates) and the pulse-circles model import have been renamed or reshaped, and the activity-info branch should fill in a default pulse zone when either pulse bound is missing. Please bring every call site in line with the current APIs so the app compiles again. Each operation should keep doing the same job it did before.

The class is a single dispatcher keyed on `kind`, and each branch casts `arg1`/`arg2` and calls into a presenter, repository or logic object. Several of those calls no longer match what the collaborators expose. `findMeasurement` is now `find`, `findReport` on the ECG provider is now `getEcgMeasurementStatus`, `getArticles` is now `getCategoryList`, and the report-id repositories use `getList`, `clearAll` and `saveSettings`. The profile logic's `refresh` is now `syncProducts`, and the remote repo's `createReport` is now `getEntry`. The pulse-circles type now comes from `activity.model` as `ActivityPulseMeasurement`. I import it under an alias so every use of `ActivityPulseCircles` further down the file stays untouched. That is cheaper and less risky than renaming each use.

The activity-info branch is the one place where behaviour changes and not just names. It currently tests `distanceGoal` and `calorieGoal` and calls `withDefaultGoals`. The information object it works on needs a pulse zone instead. So the test becomes "`maxActivityPulse` or `minActivityPulse` is null" and the fallback becomes `withDefaultZone`. Otherwise the object passes through unchanged. The comment just above still talks about distance and calorie goals, so that wording probably needs a look so it matches the pulse-zone check.

For the two billing branches, `billingConfig.copy(...)` no longer fits the type that `billingLogic.update` expects. I build an `app.product.model.ProductPurchaseData` directly and pass the fields positionally. For MATTER_OF_HEARTS that is the existing `product`, the existing `cardiolyse`, and a new `PurchaseRalviRoData(currentDays)`. For CARDIOLYSE it is `product`, a new `PurchaseCardiolyseData(count)`, and the existing `heartMatters`. The positional order must match that constructor exactly. Swapping the cardiolyse and heart-matters slots would compile only if the types line up, so I want to confirm the parameter order against the class. The `currentDays != null` guard stays as it is.

The article loaders call `getCategoryList<Nothing>(presenter.category)`. The generic parameter is needed for inference here. What `Nothing` means for that repository method is unclear, and I should check that `buildItems` still accepts what comes back. `displayValuesMap` changes its value type to `Map<out Any?, String>` so that maps with narrower key types can be stored in it. Code that reads from the map only reads, so the projection should not break anything. Anything that writes into those inner maps would need a look, though.

The order of operations should not change. In the report-id sync, the remote ids are still fetched before the local store is cleared, so a failing fetch leaves the stored ids as they were, as the comment says. After that the ids are saved and the profile is synced. In the report-creation loop, only a `status == 0` result is stored, and `failureFound` still reports whether any creation threw. Whether `getEntry` does the same creation work as `createReport` is something I should confirm in the remote repo.

Tests should check the pulse branch. A missing max or a missing min should each give the default zone, and a complete pair should pass through as it is. They should also check that both billing branches keep the untouched fields from the current config and replace only the intended one. The report sync should leave the local ids intact when `getList` throws. An unknown measurement id should still give an empty value list.